Several spots in the update tests and the SDK code are hard to read. They use bare numbers where a meaning exists: a download status of 1 that stands for "finished", a shared-preferences mode of 0, a permission request code written out twice, and layout sizes of -1 and -2. Other names say nothing, such as dl2, error2, listView and s. A reader has to guess what each one means, and the same value can drift apart between places. Please make these read by meaning, without changing any behaviour, so the tests still pass exactly as before.

In the update tests, forcedUpdateAtStartUp writes a one-byte file as an earlier version's finished download and then calls ApkInstaller.saveDownloadCode(app(), 1). Only the comment on the line before tells you that 1 means finished. I'll use the named finished code from DownloadManager (CODE_FINISHED) so the test states its intent. I still need to confirm that constant exists and is imported into the test, and that its value matches what the code treats as finished. Otherwise the setup quietly changes meaning. The prefs-clearing test passes mode 0 to getSharedPreferences. Context.MODE_PRIVATE is the same value, so it only reads better, and Context may need an import. That test also saves and asserts a literal 1 as a plain round-trip value. That is not really a state claim, so I'm leaving it alone.

The dialog variables get names that describe the step they belong to. dl2, the dialog after tapping "立即更新" again, becomes retryDownload. error2, the dialog after answering "是" on the error dialog, becomes errorAgain. The waits, taps and assertions on them keep their meaning and their text. Only the identifiers change.

The same cleanup goes through the SDK. The permission request code 9101 is private in PermissionHelper and repeated as a literal in RequestPermissionActivity. I'll widen it to package access and refer to it from the activity, so the two can't drift apart. In PermissionDialog, the -1 and -2 layout arguments become MATCH_PARENT and WRAP_CONTENT. The vague names listView and s become permissionsView and groupPermission. ChannelJobsTest uses the stub's channel app id constant instead of the repeated string. None of this should change behaviour, so the check is simply that the existing tests pass unchanged.